Several dialog windows set their transparent background with a bare literal `0` passed to `ColorDrawable`. This makes the intent unclear to readers. The PTZ start-up option dialog and its siblings should say plainly that the window background is transparent. How the dialogs look must not change.

In `PTZSetActivity`, the start-up option dialog is shown, cancel-on-touch-outside is turned on, and the window gets `new ColorDrawable(0)` before the H.264 option layout is set as its content. The `0` is an ARGB value with zero alpha, so the background is already transparent. The problem is readability, not behaviour: a reader has to know how the colour int is encoded to see that. `Color.TRANSPARENT` has the same value, so I swap in that constant and import `android.graphics.Color`. I prefer this to adding a comment, because a comment can drift from the code.

The same `ColorDrawable(0)` call appears in `TimeSetActivity` and `DeviceStatusActivity`, so I make the same change there for consistency. Other places in the project that use the same pattern still need a look. Since the value is identical, rendering does not change, and there is nothing new for a test to pin down beyond a visual check that each dialog still shows no window background.